The typeface resolver's cache lookups are cluttered with explicit casts on the font cache's lock and map at every access. The casts hide the cache's real shape, make the double-checked load harder to read, and could fail at runtime instead of compile time if the field types drift. Cache access should read as plain typed calls, and resolver behaviour should stay exactly as it is.

Today the resolver casts `fontCache.lock` to `SyncLock` before synchronizing and `fontCache.map` to `RequestCacheMap` before every `get`, `remove` and `put`. Both happen in the first locked block, which returns a cacheable hit or evicts a stale one, and in the second, which stores the freshly loaded `TypefaceResult` only if no entry exists and the result is cacheable. The casts probably exist because the fields on `FontCache` are declared with a looser type than the objects they hold. The logic itself is fine. The casts are the only noise, and they move a type mismatch from compile time to runtime.

I'd rather fix the field declarations on `FontCache` so the compiler knows the lock and map types, and then drop every cast here. Adding a typed accessor or a local variable in the resolver would just leave the casts in a different place. Other users of those fields need a look for similar casts. The locking order, the unlocked load, the eviction of non-cacheable hits, and the rule that each caller gets its own result even when another thread's result is kept must all stay the same. Existing resolver tests for hits, evictions and concurrent loads should pass unchanged.